The second travel map screen comes up empty. It shows the user's blue dot once a location fix arrives, but it never shows where the car is. It also shows no weather and no nearby parking lots, oil stations or maintenance points. When the screen opens, it should fetch the car's position. Once the user's first valid fix arrives, it should fetch the weather and those nearby places for that spot. It should do this only once per showing, not on every later fix. The first travel map screen needs the same car-position lookup for bound, non-CDC devices.

Right now `initData` in this fragment is empty. The location callback on `mapView` only forwards good fixes to `locationListener` for the blue dot. A good fix is one with error code 0 and a latitude and longitude that are both non-zero. So nothing ever asks the server for the car's position, the weather or the nearby places. The response handlers, `carLocationCallback`, `parkCallback`, `oilStationCallback`, `maintenanceCallback` and `requestWeather`, are referenced by name, and I still need to confirm that each one exists and does what its name says. The car's position comes back in the `/obd/login` answer. So I'll build the same login request the sibling `TravelViewCar` uses, with `ListUtils.encode` around the stored username and password and around the token from `TokenUtils.createToken(AppUtils.getDeviceId(...))`. I'll send it to `carLocationCallback` through `postRequest`.

The place lookups need coordinates, so they can't go in `initData`. Nothing has been located at that point. Sending them on every fix would repeat four requests each time the map updates. I'll use a `loaded` flag and reset it to false next to `followCar` and `followUser` when the view is set up. Inside the good-fix branch, the first fix sets the flag, calls `requestWeather` with the fix's coordinates, and posts `/tbox/parkingArea`, `/tbox/stations` and `/tbox/maintenancePoint`. All three get one shared `HashMap` of latitude and longitude strings.

I'm putting the check inside the existing good-fix condition on purpose. An error fix, or one with latitude or longitude exactly 0, never triggers the lookups and never sets the flag, so the next good fix still gets its turn. Because the flag is reset on view setup, re-creating the view runs the lookups again. One thing I need to check is where `loaded` is declared, so the reset and the reads refer to the same field. In `TravelViewCar`, the login request belongs only in the final `else`. Unbound devices keep getting the bind dialog and CDC devices keep getting the not-supported dialog, with no request.

A test should feed several good fixes and check that the weather request and the three place requests each go out exactly once, using the first fix's coordinates. It should check that an error fix or a zero-coordinate fix sends none of them and leaves a later good fix free to send them. It should confirm that `initData` posts one `/obd/login` request with encoded parameters to `carLocationCallback`. In `TravelViewCar`, unbound and CDC devices should post nothing.